When a new single-clock widget's editor opens for the first time, with nothing saved yet, the preview does not match what pressing Save then stores. Only the colours and size reach the preview. The clock, date and label stay at the layout defaults instead of the default zone, and the date switch is never set to match the default date setting. A user can be shown one zone and date and then get a widget with another. The first-open preview should show exactly what saving stores: the default zone on the clock, date and label, and the date switch in its default state.

When settings already exist, the editor's setup pushes every saved value into the preview. When they don't, it only calls the colour setters and `setFontSize`, so the font and zone stay at their layout defaults. The date switch is also left as inflated rather than set from `this.showDate`, yet saving with no changes stores the default zone and the default date setting. Separately, `setTimezone` sets the zone on the digital clock, the analog bitmap and the label. For the date it only calls `setText` on `dateClock` with the current time formatted in that zone. Because `dateClock` is a TextClock, that static text probably gets overwritten by its own dd-MM-yyyy patterns in whatever zone it still carries.

The fix is in two places. First, the no-settings branch should select the default zone the same way a user's pick does, by calling `onItemClick(this.timezonePosition, this.defaultTimezone)`. It should also set `dispDateSwitch` checked from `showDate`. I prefer going through `onItemClick` over calling `setTimezone` directly, because the selection path probably also fills the custom city name and the tracked position. That keeps the first-open state identical to a picked zone, which I still need to confirm. Second, `setTimezone` should also call `setTimeZone` on `dateClock`, so the date clock formats its own patterns in the chosen zone. I'll keep the `setText` call, and the doc comment needs updating to say the date is a clock now, not static text.

The font stays at its layout default on first open; I'm not changing that. The case of existing saved settings runs through its own branch and needs no change here.

On the test side, this belongs in the single-widget tests. I create a widget with no saved settings and open the editor with its id. I then check that the clock's zone is Asia/Kolkata, which is the default the test expects. I also check that the date clock's text equals `TimeUtils.formatCurrentTime("Asia/Kolkata", "dd-MM-yyyy")`, that the date switch is checked, and that the custom city name reads the zone. Next I press Save and check that the rendered widget carries the same zone, the same city label and a visible date. Robolectric's clock is emulated, so the test first sets `SystemClock` to the real current time. Otherwise the TextClock would format a different date from the one `formatCurrentTime` computes.

While I'm there, I want to pin the size bar's range. I need a small `touch` helper that sends a down and an up at a given x. I'll clear the bar's padding and lay it out 100 wide, so its two ends are x 0 and x 100. Touching the left end should give `fontSize` 10 with "0%" in `progresstext`, and touching the right end should give 20 with "100%". That pins the size range at 10 to 20 and the percent label that goes with it.